In IndexFm, the boolean that drives the start-of-practice countdown is called `flag`. The name says nothing about what it controls, so anyone reading the ticker handler or getCount() has to trace every use to learn that it means "the countdown is still running". Rename it so its purpose is plain, and bring the surrounding comments in line with the new name. This is a readability cleanup only. The countdown must still tick once per second, open BeginAc when it reaches zero, and then stop exactly as it does today.

Today a private boolean `flag` starts out true. The click path sets it true again before starting a countdown. The `ticker` handler checks it on each message of type 0: while it is true, the handler shows getCount(), re-posts itself after 1000 ms and calls small(). getCount() decrements `count`, and when `count` hits 0 it clears `flag` and launches BeginAc with a freshly built PracticeParameter. The last queued message then sees `flag` false and stops. So the field's only job is to mark whether the countdown is active, and `flag` hides that. The Javadoc on the fields, on the ticker and on getCount() all say "flag" too, so they have to change along with the field.

I'm renaming it to `counting`. That reads naturally in `if (counting)` and matches how the existing comments already explain it as "keeps ticker ticking". I'm not inverting it into something like `stopped`, and I'm not dropping it in favour of checking `count > 0` in the handler. Either choice would change behaviour: getCount() is called inside the true branch, so a count check would alter when the final message is ignored. It could also interact with the `count` reset in the click path. A pure rename keeps every true and false assignment where it is.

The field is private, so its uses should all be in this class: the declaration, the reset in the click handler, the check in `ticker`, and the clear in getCount(). I still want to search the file once for any other `flag` reference, since a leftover one would either fail to compile or point at some other variable. No test needs to change. If there is a countdown test, it should still show 2, 1 and 0 for a start of 3, open BeginAc once, and post no further ticks after that.